The street-view weather screen's activity works, but its code draws a steady stream of IDE and lint warnings. There is an import nobody uses, and there are locals that are assigned and never read, such as the activity-result data and the icon base URL. Several values are copied into a temporary only to be assigned on the next line, and one local is named with a capital letter. The goal is to clear that noise so real warnings stand out and the activity reads more easily. Nothing the user sees or the screen does should change.

Right now the activity does several roundabout things. `mMIStreetViewBannerAdsSmall` pulls `binding!!.smallAd.adContainer` into a `LinearLayout`-typed local and `binding!!.smallAd` into another local, then passes them on. The location callbacks copy latitude and longitude into `lat`/`lon` before storing them in the fields. `date()` and `getToday()` park the `DateFormat.format` result in a `formatter` variable. The activity-result lambda reads `result.data` into `data` and never uses it. The current-weather parsing reads `ApiEndpoint.ICONURL` into `ICONURL` and ignores it. In the forecast loop, the "main" JSON object is held in a variable called `Day`, which breaks Kotlin naming and makes it look like a day rather than the temperature block.

None of this is a functional bug. It is the source of the unused-variable, unused-import and naming warnings that bury anything important. My approach is to inline single-use temporaries where the expression is short, delete the dead locals, and rename `Day` to `main` to match the JSON key it reads. I am not adding helpers or restructuring anything. Once the `LinearLayout` local is gone, its import has no user, so that import goes as well. I considered keeping the banner locals for readability, but with the type annotation dropped they add nothing, so passing `binding!!.smallAd.adContainer` and `binding!!.smallAd.root` directly is clearer.

There are a few things to check. Renaming `Day` to `main` must not shadow a `main` in the enclosing scope of the forecast function. The current-weather parsing has its own `main`, but that is probably a separate function, and I need to confirm it. Removing `ICONURL` is only a local deletion. I still need to check that `ApiEndpoint` is imported for other uses, probably the request URLs, so the import does not become unused in turn. `icon` is still read from the weather object, and I leave that alone. In the result lambda, dropping `data` may leave `result` unused, depending on the rest of the body. If so, the warning moves to the parameter, and I will look at that. `mLocationHelper!!.onCreate()` and the GPS-provider check stay exactly as they are.

The date code keeps its `as String` casts on the `CharSequence` from `DateFormat.format`. Inlining does not change them, so the weekday in `hariIni` and the "d MMM yyyy" text set on `mCurrentDate` are produced exactly as before. The assignments in `onUpdateLocationData` and the search-result path still happen before `getCurrentWeather()`/`getListWeather()`. The `oneTimeLocation` gating is untouched, so ordering is preserved.

In the companion activity, `LatestWeather`, I am doing the same kind of tidying: naming the `SearchView` listener parameters `query`/`newText` to match the interface, renaming the catch variables to `e`, fixing the misspelled `hummidityWeather` to `humidityWeather`, and renaming the geocoding task local to `addressTask` so it is not mistaken for an address. Those renames stay local to each method.

Since behavior must not change, there is no new logic to unit-test. What matters is that the project compiles, the targeted warnings disappear, and no new ones show up, such as an unused `result` parameter or an unused `ApiEndpoint` import. A manual check of the weather screen should confirm the same city, temperatures, date and weekday, and forecast rows, with min and max temperatures still taken from each row's "main" object. The small banner ad should still load into the same container.